Tapping a push notification can open screens that need a signed-in user: wallet, mall orders, coupons, property bills, matter details, community activities and topics, the mine tab, and more. The push receiver marks these navigation helpers as login-only, but a logged-out user still goes straight to the target screen. The login check should really run for every one of these helpers, so a logged-out user is sent through the login flow instead. The receiver must also build against the current locations and names of the date utility and the activity launcher.

The receiver has about sixteen private helpers, such as goToWalletWalletDetails, goToMallOrderDetails, gotoMineTab, gotoPulishActivity and gotoMallCardCouponDetail. Each one carries @LoginFilter and then simply starts an activity, sometimes after reading the "cn.jpush.android.EXTRA" JSON from the bundle. The annotation does nothing by itself. LoginFilterAspect has to wrap the call, and in this class that probably never happens, because the helpers run their bodies directly. So a push opens protected pages whatever the login state.

I will wire each helper to the aspect by hand, the way the mall pages and the user-center fragments now do. Each annotated method keeps its name and signature. It builds a JoinPoint with Factory.makeJP from a per-method static part and hands an AroundClosure to one advise helper. That helper calls LoginFilterAspect.aspectOf().aroundLoginPoint(closure.linkClosureAndJoinPoint(69648)). The old bodies move unchanged into static final "…Body" methods. These take the receiver, the original arguments and the join point, so the closures can call them only when the aspect lets the call proceed.

I could reuse the generic LoginFilterWeaver helper. It registers every method as public with empty parameter types and builds a new Factory on each call. Here I would rather declare one JoinPoint.StaticPart per method in a static block. Each signature gets modifier "2" and the real parameter types and names, for example "android.content.Context:int:int". That way the aspect sees accurate signatures, and the setup work runs once per class. The sixteen static fields and their makeSJP calls must stay in step with the method list, or the wrong signature will be reported.

A few edge cases need care. gotoPulishActivity takes two ints, so position and index must be boxed with Conversions.intObject, both in the join point arguments and in the closure's state array. The closure then has to unbox them in the same order. aroundLoginPoint can throw a Throwable, which private void methods cannot declare. advise will rethrow RuntimeExceptions as they are and wrap any other Throwable in a RuntimeException, so nothing is silently swallowed. The bodies keep their existing guards, such as the early return on a null bundle and the catch-and-ignore around JSON parsing, so bad payloads behave as before.

Beyond the helpers, the closure classes for each method (WalletDetailsClosure, MallOrderDetailsClosure, PublishActivityClosure and the rest) have to exist with constructors that take the Object[] state. I still need to confirm where they live and that each run method calls the matching Body with the right casts. The receiver also has to compile against current code. DateUtils2 is now imported from cn.alnotia.keyboard, and the community-activity branch calls ActivityLauncher.launch instead of start. I should check that launch takes the same context and intent-bean arguments.

Tests should pin down four things. First, with a logged-out user, calling a guarded helper does not start the target activity and the login flow takes over. Second, with a logged-in user, each helper starts the same activity with the same extras as before, including "isShowCarFee", "checkBackgroundSendGif", and position and index for the publish page. Third, a null or malformed bundle still returns quietly. Fourth, a checked exception from the aspect comes out as a RuntimeException.